Product cards can show their most relevant coupon, but the screen that builds a card has no way to learn when that coupon is expanded or collapsed or when it fires analytics actions. Each screen needs to receive those events and handle them in its own context.

The builder inside ProductViewHolder already controls the most relevant coupon, but only in one direction. It has an excludeMostRelevantCoupons() switch that turns the coupon off, and other options such as showPromotionalBanner, showQuantity and animateButtons. It already takes callers' callbacks too, such as DeleteProductListener. What it lacks is a way for a caller to receive the coupon's expand/collapse and analytics actions. I'll add a MostRelevantCouponActionListener field and a fluent withMostRelevantCouponActionListener method that returns (T) this, matching the other builder setters. I'm keeping it optional, not a required constructor argument, so existing builder call sites keep compiling.

The new listener is probably null when a caller doesn't set it. The code that binds the coupon has to null-check it, or fall back to a sensible default, and it should be ignored when excludeMostRelevantCoupons is set. The listener type itself and the places that pass the builder's values into the view holder also need to change. A test should check that a registered listener receives the expand, collapse and analytics callbacks, and that binding without a listener doesn't crash.